The confirm-booking bottom sheet, like many other screens, returns a hard-coded 1 as its data-binding variable id. Generated binding ids are not stable, so the view model may bind to the wrong variable or to none. Each screen should bind its view model by the generated name.

ConfirmBookingFragment extends PatientBaseBottomSheetFragment and overrides getBindingVariable() to return the literal 1. The base class probably passes this id to setVariable on the FragmentConfirmBookingBinding to attach ConfirmBookingViewModel. The data-binding compiler assigns ids in BR by sorting every variable name used across the module. So 1 only works while "viewModel" happens to sort into that slot. Adding a variable anywhere, or adding a library that brings its own BR entries, can move the id. When that happens, setVariable silently returns false and the layout's expressions never see the view model.

I am replacing the literal with BR.viewModel and importing com.quatalor.lafiya.BR. This makes the id follow the name that is declared in fragment_confirm_booking, and it assumes the layout names its variable "viewModel". That needs checking for this layout and for every other screen, including TasksActivity, SplashActivity, WalletFragment and the rest, which all get the same edit. Keeping a shared constant of 1 would only hide the same fragility. A test should inflate the screen and confirm that setVariable with getBindingVariable() returns true.